In the city-selection code of SubscribeMyHealthActivity, the entries of listCity are cast to CharSequence or String before use even though the list already holds strings. The casts add noise and compiler warnings. Remove them without changing how the city dialog and its log output behave.

When the activity fills the CharSequence array for setDefaultCity, each element of listCity goes through an explicit (CharSequence) cast. In the click handler, the Log.d call under the "Alex" tag casts listCity.get(pos) to String twice. The same handler already passes listCity.get(pos) straight to savePref("cityname", ...) with no cast, which strongly suggests listCity is a typed list of String, so the casts are redundant. A String assigns directly into a CharSequence slot, and string concatenation calls toString on its own.

The plan is to drop the casts and leave everything else alone, including the odd double append of the city name in the log. If listCity turned out to be a raw or Object-typed list, the array assignment would stop compiling. The declaration still needs a look first. A quick check of the dialog items and the log text should show them unchanged.